The summary screen still calls the old helper names from the shared base and cache libraries: ActivityLauncher for starting screens and CacheStorage for reading the saved server group. Other screens and helpers are moving to the libraries' current names. This screen should use those names too, so the whole app builds against one consistent API and behaves as it does today.

Right now this screen starts itself through ActivityLauncher.launch with an intent that carries the connect duration and the tx and rx totals. In onCreate it reads the last selected server group with CacheStorage.getObject under the key "sp_key_app_last_select_server_group" and passes the result to loadRegionIcon. The related screens and ServerGroupHelper are switching to ActivityUtil.startActivity and YoloCache. If this file keeps the old imports, it either breaks the build once the old classes are gone or drifts apart from the rest of the code. ServerGroupHelper writes the group with YoloCache.put, so reading it here through a different entry point would be fragile.

The change is a straight rename. The imports become ActivityUtil and YoloCache, the launch call becomes ActivityUtil.startActivity(activity, intent), and the read becomes YoloCache.get with the same key, the same null default and the same ServerGroup class. I keep the key text exactly as it is, because the saved value has to round-trip with the writer. Another file may still import an old name, so a project-wide search for the old names still needs to be done. A test should check that a group saved through ServerGroupHelper comes back here, and that the screen still opens with its three extras.